The apps adapter reads the shared app list through an unclear accessor, `d()`, on the object returned by `AppsViewModel.apps()`. It should use the standard, readable way of reading the current list value. Then the code is clear to maintainers and matches the rest of the project's adapters.

Right now `AppsAdapter` takes a snapshot of the app list in its constructor and again in `refreshApps`, both times by calling `d()` on `AppsViewModel.apps()`. The name `d()` is unclear, and nothing at the call site says it means "current value". The object is probably a LiveData, so its documented getter, `getValue()`, is what I want. The same pattern shows up across the other adapters and activities. There I am also replacing the unclear `N_2.j(...).L(...)` calls with `new ViewModelProvider(...).get(...)`, and the `k_2` base class with `BottomSheetDialogFragment`. This file only needs the two getter calls.

I am keeping the snapshot behaviour as it is. The list is still read once at construction and re-read in `refreshApps` before `notifyDataSetChanged`, so no observer is introduced. `getValue()` can return null before the list is loaded. How the rest of the adapter copes with a null `appsModelList` still needs a look, but this change does not alter that. A test should check that, after the underlying value changes, `refreshApps` makes the adapter reflect the new list.